Several generated view-binding classes, including the one for the widget preferences screen, look up their child views through a helper call that does not match the one the rest of the project uses. Some classes even call it under a different, unclear name. The result is that the bindings are inconsistent and probably do not build against the current helper. Every binding class should use the same child-view lookup so the screens inflate reliably. The existing behaviour must stay: a missing view still produces an error that names it.

In WidgetPreferencesBinding, the bind logic fetches seven views in a fixed order: menu_arrow1, menu_arrow2, menu_text1, title, widgetLayoutBTN1, widgetLayoutClicBehaviorBTN2 and widgetLayoutClicBehaviorTV. Before each lookup it assigns id, and it breaks out of the missingId block on the first null, so the exception names the first absent view in that order. Each lookup calls ViewBindings.findChildView and assigns the result straight into a typed local without a cast, which means the helper is generic over the return type. The problem is that this method name probably does not match what ViewBindings actually provides. The other binding classes have the same mismatch, and ActivityBelreNiaListBinding calls a method named just a, with explicit casts.

My fix is to point every call at findChildViewById and touch nothing else. I am not switching to rootView.findViewById, even though it is the obvious alternative. The shared helper probably has its own search rules, and I want all bindings to behave the same way. The id reassignment and the lookup order stay exactly as they are, because the comments tie the reported id to that order. In this file the typed locals need no casts. In the BelreNia binding the existing casts can stay, since they are harmless.

The same rename has to happen in PromptAdOrPremiumDialogBinding, OnBoardingImageBinding, AudioDialogPickerBinding, ActivityBelreNiaListBinding, and any other binding that still uses the old names. A test should check three things. Inflating the full layout should give non-null fields. Removing one view should throw with that view's id name. Removing two views should report the one that comes first in the lookup order.